The leaderboard score coroutines read an image loader off the state they are handed, but they never use it. They fetch icons through ImageDataFetcher directly. That dead read and the field behind it make it look like two image sources exist. Remove them so there is one obvious path, and drop the stale numbered step comments.

In LeaderboardScoreJsonCoroutine I assign `src` from `state.imageDataFetcher` and never read it. The actual icon load goes through `ImageDataFetcher.fetch(context, it)`, and only when `scoreHolderIconImageUri` is non-null; a missing URI yields no image. LeaderboardScoresJsonCoroutine does the same with an unused `snap` inside its loop. The field on ImageSourceHolder only holds `ImageDataFetcher.INSTANCE`, so it adds nothing. I could instead route the fetch through the state field. But every caller already uses the direct call, so I delete the field and both dead locals, and I update the ImageSourceHolder doc to say images load through ImageDataFetcher.

The [1]/[2]/[3] markers in the comments don't refer to anything, so I plain them out. I still need to search the project for other readers of `imageDataFetcher` before dropping the field. A test should confirm that a score without an icon URI still serializes with no image. It should also confirm that `result.success` receives the same JSON string as before.